Several Robolectric test classes each carry their own copy of the same small helpers. These read a view's text, lay out a RecyclerView so every row exists, and create a service an activity asked to start. The copies have drifted apart. DashboardTest should use one shared version from the common test base instead of its own text helpers.

DashboardTest keeps two private text helpers. One takes the dashboard activity and goes through its decor view. The other finds a TextView under a root view and returns its text as a string. AlertsTest, FireDetectionAndPushTest, StatusChartReportTest and VehiclesTest each have near-identical copies, and their layout helpers use different screen sizes. I'm moving one protected static text(View, int) and one text(Activity, int) into ServerTestBase, which all these classes extend. Then DashboardTest can drop its private pair and its View and TextView imports.

The activity overload in the base takes Activity and goes through getWindow().getDecorView(). That matches the Dashboard version and covers GridViewDashBoardActivityNew. Keeping a private copy with the same signature would not even compile, because a private static method cannot hide a protected one, and it would keep the duplication. The tile-reading code in DashboardTest stays as it is and now resolves to the inherited helper. The existing dashboard tests should still pass unchanged, which confirms the same tile texts are read.